The search's transposition table stores its slots in a class named RegionInfo, whose fields are called width, height, advance, offsetX and offsetY. None of these names says what is kept in them. They actually hold the best move, the Zobrist lock, the score, the search depth and the bound kind. Reading the probe and store logic means keeping that mapping in your head, and misusing a field is easy. The table slot type and its fields should carry names that say what they hold, and the search should behave exactly as it does today.

The Searcher keeps 4096 slots, indexed by the low 12 bits of board.zobristKey. probeEntry first rejects a slot when its height differs from board.zobristLock. It then returns width as the ordering move and takes advance as the score, adjusting it for mate distance. Whether that score is usable depends on offsetX compared against the requested depth k, and on offsetY, where 2 means lower bound, 1 means upper bound and anything else means exact. storeEntry writes the same fields back, skipping the write when the stored offsetX is deeper than k. It casts the bound and depth to byte and the score to short. The names come from a geometry-style class, which makes this code unreadable without a mental translation table. That is the whole problem: the logic is fine, but the vocabulary is wrong.

I am introducing a dedicated TableEntry class with fields depth, bound, score, move and lock, typed byte, byte, short, int and int. These match the widths the casts in storeEntry already assume. One alternative is to rename RegionInfo's fields in place. If RegionInfo serves other purposes elsewhere, that would break those uses or leave a region class with chess-table fields. Another alternative is to leave the class alone and add comments in Searcher, but every access site would still read wrongly. A separate class keeps the table's meaning self-contained, and the class comment can say what a slot represents.

Beyond the type swap, each field access must map one-to-one: height to lock, width to move, advance to score, offsetX to depth, offsetY to bound. The spots to cover are the constructor loop that allocates entries, currentEntry's return type, and probeEntry and storeEntry. The per-search clearing loop, which zeroes all five fields, also needs updating. A single crossed mapping, such as depth with bound (both byte), would still compile and silently corrupt search results. So I am going through each site deliberately rather than trusting the compiler. The primitive types have to stay identical, so that the byte and short truncation in storeEntry behaves as before. That includes how a score near the short range or a large depth wraps. Whether anything else in the project still refers to RegionInfo for table purposes needs a look. If nothing does, RegionInfo itself may be left as it is.

The edge cases are the existing semantics, which must survive untouched. The 1001 sentinel is returned both on a lock mismatch and when a bound is unusable. Mate scores above 900 or below -900 are adjusted by board.distance on store and on probe. Such mate scores are accepted regardless of stored depth. The store is refused only when the existing depth is strictly greater than k. A freshly cleared slot has lock 0. That matches any position whose zobristLock happens to be 0, and it did so before as well, so behaviour there is unchanged.

A test should pin the round trip. It should store an entry with a given bound, depth, score and move, then probe it. The probe must return the move in ai[0] and apply the bound rules against alpha and beta. Mate scores must come back re-adjusted for distance. A probe with a different lock must yield 1001, and a shallower store must not overwrite a deeper entry. Comparing a fixed-depth search's bestMove before and after the rename would also confirm nothing moved.